When a receiver setting has never been saved, the settings loader falls back to its own hardcoded values for port, GPIO chip, band pin, channel pin and transistor flag. These can drift from the app's real defaults. Unsaved receiver settings should read back exactly as the app defaults.

Right now the receiver block in SettingsStore reads each preference with a literal fallback: 8081 for port, "/dev/gpiochip0" for the chip, 5 and 6 for the band and channel pins, false for transistor. Those literals probably duplicate values declared wherever the default receiver settings live. If someone changes one place and not the other, a fresh install and a reset can disagree. The `defaults` object is used for other fields elsewhere in this loader, so I'll read the fallbacks from `defaults.receiver` too. That is better than adding named constants here, because it keeps one source of truth. The kind lookup and the unit template fallback stay as they are.

The `!!` on getString stays. It holds as long as `defaults.receiver.gpioChip` is a non-null String. A test should load from empty prefs and check that the receiver equals `defaults.receiver` field by field.